The chat message row has several display and menu bugs. Recycled rows without a reply can still show a stale reply block. A reply that carries a URL shows a link preview that should stay hidden. The long-press menu can offer Edit or Recall on other people's messages. The sender check can crash when a message has no sender. A video row can also get stuck as non-recyclable after its player prepares more than once. Rows should show only what their own message contains, and the menu should offer edit and recall only to the message's sender.

In onPrepared the holder calls viewHolder.setIsRecyclable(false) every time the player reports it is ready. The comment beside it says RecyclerView counts these calls, so each false needs exactly one matching true, and the release path only sends one true, behind its isRecyclable() guards. If onPrepared fires more than once for the same holder, the count drifts and the row never becomes recyclable again. I will only make the call while the holder is still recyclable, so at most one false is ever outstanding. That matches how the release side is already guarded.

The reply binding branches on whether the message has a reply. The branch with a reply hides urlPreview. The other branch clears replyAvatarImageView but never hides replyView, so a recycled holder keeps the reply container from whatever it showed before. I will set replyView to GONE there, with a null check like the one next to it. Later, text binding calls setUrlPreview whenever getOriginUrl() is non-empty. That can show the preview again right after the reply branch hid it, so the preview should also require getReply() to be null. Plain URL-type messages use their own branch and are not affected.

In the menu visibility method, the edit and recall branches put isMessageSenderClient() and, for edit, the preference flag into the else-if condition itself. When those fail, the menu string drops through to the later branches and probably reaches a default result that shows the item. Matching on the menu string alone and moving the sender and preference checks into the returned expression makes these items resolve to false rather than falling through. isMessageSenderClient() also reads getSender().getId() before checking getSender() for null, which fails on a sender-less message. I will put the null check first.

Tests should cover these cases. A recycled holder bound to a message without a reply must have replyView gone. A reply message with an origin URL must not show urlPreview. Edit and recall must be hidden for messages from other senders and shown for the client's own messages with status 1, while edit stays hidden when the preference is off. A message with a null sender must not throw. Calling onPrepared twice and then releasing once should leave the holder recyclable.